The Thought entity's index creation and its shared-diary-entry check use opaque single-letter members (.e, .a(), .b()) on the DAO property and query-builder objects. These don't match the readable greenDAO API the rest of the data layer is moving to. They should use the named API so the code compiles against it and can be read.

Today createIndex builds the sender_uid_index statement from ThoughtDao.Properties.SenderUid.e. isSharedDiaryEntry queries DiaryEntryDao through .a(...) for the conditions, .b() to build, and .a() to run. It returns true when the count of rows with the matching thought uid and hidden equal to 0 is not 0L. The single-letter names are unclear. The neighbouring files are switching to columnName, setInitialValue and the dotted Properties form, so these calls probably stop resolving once the project targets the named API. I map them to columnName, where(...) with eq(...), buildCount() and count(). I keep Integer.valueOf(0) and the 0L comparison as they are, so the result stays the same.

Other callers that still use .e or the old builder names need a look, since they will probably fail the same way. A test should check that the index SQL names the sender uid column. It should also check that isSharedDiaryEntry returns true only when a non-hidden diary entry references this thought uid.